The Google Places remote data store is written against reactive types and operators with opaque short names: the return type `y_2`, the methods `.j` and `.p`, and a `k_2` wrapper. Anyone reading or changing it has to guess that these mean a single-value stream, a map step and a retry-with-predicate step. The store, its interface and the code around it should use the standard RxJava `Single` type and its usual operator names. Behaviour must stay exactly the same, including the retry conditions, the custom-host toggle and the mappers used. This keeps the code readable and lets it interoperate with ordinary RxJava code.

The store has four overrides. `getPhotoUrls` calls `mapsService.getPlaceDetails` with an empty field string and pipes the result through `.j(PhotoUrlMapper(500, this))`. `getPlaceDetails` sets `requestTracker.useCustomHost` from `backoff.isBackoffActive()` and builds the field string. It then calls the service, attaches `.p { count, error -> backoff.shouldRetry(error, count) }` and wraps the result in `k_2(placeDetails) { placeMapper.map(it) }`. `getPlaceIdNearby` and `getPlaceNearby` follow the same retry pattern. The first maps with `ResultMapper.retryCountMapperAlt`. The second wraps through `k_2` with `detailsMapper.map(it, type)`. All of them return `y_2<...>`.

From how these are used, `y_2` is a single-value reactive source. `.j` takes a mapping function. `.p` takes a two-argument predicate of retry count and error, so it matches `Single.retry(BiPredicate)`. `k_2` takes a source and a function, so it is a map operator built directly. Nothing here is wrong in behaviour. The problem is that these names hide what the code does. The neighbouring promotion and QuadeLin stores and `ResultMapper` use the same unclear types, so this store cannot be cleaned up on its own.

I'll switch the return types to `io.reactivex.Single`, turn `.j` into `.map` and `.p` into `.retry`, and turn `k_2(...)` into a direct `SingleMap(...)` construction. I could replace the `k_2` calls with `.map` too, which would read more uniformly. However, constructing the operator directly probably skips the assembly hook that the fluent `.map` goes through. Keeping each call site in the form it already has means the chain built at runtime stays as it is today. The other stores being converted follow the same rule: `SingleFromCallable` plus `SingleMap` where the code constructed them directly, and `.map` where it chained.

Behaviour that must not move: `getPhotoUrls` still sends an empty field string. As its comment says, it still neither sets the toggle nor attaches the retry check. `getPlaceDetails` still sets `useCustomHost` before building the request. The retry predicate still passes `error` first and `count` second to `backoff.shouldRetry`. The argument order is swapped relative to the lambda parameters, and I must keep that exactly. `getPlaceNearby` still passes the original enterprise `type` to the mapper, not the mapped type name. `getPlaceIdNearby` still sends its optional `type` string as given.

Other code has to change with this. The `GooglePlacesRemoteDatastore` interface needs `Single` return types so the overrides still match. `GoogleMapsService` presumably needs to return `Single` so that `.map` and `.retry` resolve. That still needs a look. `ResultMapper` must implement `io.reactivex.functions.Function` so that `retryCountMapperAlt` fits `.map`, and that class is being converted alongside. `PhotoUrlMapper`, `placeMapper` and `detailsMapper` also need to be usable as RxJava `Function`s or Kotlin lambdas; I'll check their declarations. The promotion and QuadeLin stores move to `io.reactivex.Single` and `Completable` in the same sweep.

A test should stub `GoogleMapsService` and check several things. `getPhotoUrls` calls the service with `""` and never consults `backoff`. `getPlaceDetails` sets `useCustomHost` to the backoff state. Each retrying method resubscribes while `shouldRetry(error, count)` returns true and stops when it returns false. `getPlaceNearby` hands the original `PlaceEnterpriseType` to `detailsMapper`. The emitted values should equal what the mappers produce, so the rename is shown to leave the data unchanged.